The activity base classes now use a single set of lifecycle hook names. Screens that extend SwipeBackActivity or BaseActivity must override shouldInit, initToolbar, initView and initListeners. API callbacks must implement onSuccess in place of onResponse. The merchant clearing statistics screen still overrides the old names (parseIntent, setupToolbar, setupViews, bindListeners, onResponse), so it no longer hooks into the lifecycle as intended. Bring it in line with the other screens without changing its behaviour.

The merchant clearing activity currently overrides parseIntent to read extra_uid into merchantUid. It overrides setupToolbar to set the clearing statistics title and back navigation. setupViews injects the views and builds the list layout manager. bindListeners wires the history view click and the pull-to-refresh handler. Its two StoreApi2 calls, pullTradeStatistics and pullMerchantByUserId, use anonymous ResponseCallbacks that implement onResponse. The sibling screens, such as the reject-reason, comment, modify-password, union-pay and complain activities, are all moving to shouldInit, initToolbar, initView, initListeners and onSuccess. So the base class and ResponseCallback probably now declare only those names. Left alone, the @Override annotations here would fail to compile, or the methods would simply never be called.

I'm doing a straight rename and leaving the bodies as they are. That keeps the super.initView() and super.initListeners() calls this class already makes, and shouldInit still returns true unconditionally. I won't add a merchantUid guard the way the union-pay screen checks for a null order, because that would change behaviour. Other hooks in the file, such as any onFailure overrides in these callbacks, still need a look against the new ResponseCallback, since the union-pay screen renamed onFailure to onError as well as onResponse to onSuccess. A test should start the screen with an extra_uid. It should check that the title is set, that the refresh handler and history click are wired, and that successful trade-statistics and merchant responses reach handleResponse.